The asset action screen no longer builds against the current project and SDK. Its location autocomplete still uses deprecated Google Places calls: the old initialisation, the type filter, and the name and lat/lng place fields. Its calls into shared pieces (the header detail views, the main activity's camera flag, the presenter hookup, the multi-file image adapter, the image callbacks and the error model) use signatures those pieces no longer offer. Please bring the screen up to date so it compiles and keeps working. Location search, place coordinates, image capture, zoom and remove, title validation and error display should all behave as they do today.

The fragment sets up Places with the plain initializer and creates a client. For autocomplete it builds a FindAutocompletePredictionsRequest with a location bias, an origin, a session token and TypeFilter.ESTABLISHMENT. When a prediction is picked, it fetches the place with the ID, NAME and LAT_LNG fields, then copies latitude and longitude from place.latLng, falling back to 0.0. A failed fetch leaves the earlier coordinates untouched. All of those Places entry points are deprecated in favour of the new Places API. Fetching with the old field names against the new API is probably not supported, so I want to move the whole flow over in one go and not mix the two styles.

The new flow starts by initialising with initializeWithNewPlacesApiEnabled. The type restriction goes through setTypesFilter, which takes a list of strings, so I pass a single-element list holding PlaceTypes.ESTABLISHMENT. The fetch requests ID, DISPLAY_NAME and LOCATION, and the success listener reads place.displayName for the log line and place.location for the coordinates. I keep the 0.0 fallback and the empty failure listener exactly as they are. The fragment still marks the location as not editable and copies the typed text into the header straight away, without waiting for the fetch.

The other breakages come from shared classes that now appear to expose Kotlin properties and not Java-style setters. EditableHeaderDetails2 and DropDownHeaderDetail have a subtitle property, and EditableHeaderDetails2 has an errorString property. MainActivity has isCameraFlow, and the presenter takes the fragment through an assetActionFragment property. I switch every setter call to property assignment. In the handler that checks i == 6 the assignment sits inside a lambda, and an assignment there is a statement rather than an expression. That is fine only if nothing downstream relies on the lambda's return value, which probably holds but still needs a look. isTitleValid keeps its behaviour: a non-empty title clears the error to an empty string and returns true, and an empty title sets note_msg and returns false.

MultiFileAdapter's constructor parameter is now called listener, so the named argument changes to match. The image callbacks setImage, onZoom and onRemove now take a non-null Uri, so my overrides have to drop the nullable type or they will not override. The existing `!= null` checks in setImage and onZoom become always true. I leave them in place for now, because removing them does not change behaviour and would widen this edit. ErrorModel now exposes Errors and Message with capital letters. The field-error loop and the fallback to the general message in showErrorMessage have to use those names, and the rule stays the same: the general message is shown only when there are no field errors.

Other callers of the same shared classes have to change in step, or the module will not build. CreateTaskBoardFragment reads errorModel.Message and Errors. NewBusinessTripTransactionFragment assigns isCameraFlow and sets presenter and router properties. Any remaining caller of setSubtitle, setCameraFlow or the old lowercase error fields will probably fail to compile, so I plan to search the module for them.

To test this, I want to mock the PlacesClient and check that the autocomplete request carries a types filter containing only ESTABLISHMENT. A fetch that returns a location should update latitude and longitude. A fetch with no location should set both to 0.0, and a failed fetch should leave them unchanged. I also want to cover isTitleValid for empty and non-empty titles, including the errorString value set in each case. showErrorMessage should call setErrorView once per field error, and show Message only when Errors is null or empty.